The rank-list article click handler still calls `ActivityNavigator.navigate` and imports `ToastUtils` from `com.iflytek.ys.core.util.ui`. Both names are now out of date. The handler should use the navigator's current method and the toast utility's current package, the same ones the other list listeners use. That way the rank column builds and opens article details like the other columns.

When a rank article is clicked, `RankArticleItemListener` builds a `BrowserData` from the article, using `ArticleSource.column_article_list` and `BrowserFlag.FLAG_SHOW_WITH_ACTION`. It then opens the detail page through `ActivityNavigator.navigate(adapter.context, browserData)`. Across the project, launches that went through `navigate`, `openBrowser` and `startBrowser` are moving to `ActivityNavigator.startActivity(context, browserData)`. `ToastUtils` is moving to `com.iflytek.ys.core.util.toast`. This file still uses the old names, so it probably stops compiling once the old entry points go away.

I swap the `ToastUtils` import for the `toast` package and change the call to `startActivity` with the same arguments. The browser data and flag stay as they are, so the detail page should open exactly as before. Other imports, such as `CollectionUtils` and `StringUtils`, keep their packages. I still need to check where `ActivityNavigator` itself is imported in this file, because other listeners move it to `base.navigation`. A test should confirm that tapping a rank article still opens the browser with the action bar shown.